On this verse screen, when no audio player exists yet, the two-second delayed setup only acts if something else has already created a player. On a first visit the verse audio is therefore never loaded, its length is never shown, and autoplay does not start. The delayed setup should itself load the audio when online, show its length, and autoplay.

Today, when `mediaPlayer` is null, the fragment starts a 2000 ms `CountDownTimer` with empty ticks. Its `onFinish` calls `prepareAudio()`, sets `totalDurationText` from `formatDuration(mediaPlayer.getDuration())`, and calls `startPlayback()`, but only if `mediaPlayer` is already non-null by then. Autoplay also needs `IsAutoPlay` (default true) and `ChapterThirteenActivity.batchIndex == 24`. Nothing in the timer creates the player. Unless the play button was pressed during those two seconds, nothing happens, so autoplay on first open does not work.

I'll move the timer into a named subclass that takes the fragment, keeping the 2000/500 timing. When it finishes, it creates the player only when there is a connection and none exists yet, shows the duration, and autoplays. Other verse fragments get the same kind of change, so the logic no longer lives in many anonymous classes. I intend to keep the `IsAutoPlay` and batch-24 gates. Edge cases: being offline, a player created by the button during the wait (so it must not be created twice), and the fragment no longer being attached when the timer fires. A test should pin that after the delay, online with no player, a player is created and the duration is shown. Playback should start only under those gates, and nothing should be created offline.